Every reporting method in the TalkingData helper fetches the nested "context" object from the payload built by getInitJsonData and casts the result to JSONObject, even though getJSONObject already returns that type. The IDE and lint flag each of these redundant casts. The noise hides real warnings and makes the many near-identical reporting methods harder to read. I want these warnings cleared across the whole helper without changing any payload, URL, event name, or reporting behaviour. The data sent to the backend must stay byte-for-byte the same.

Almost every method in TalkingDataHelper starts the same way. It builds `params` with getInitJsonData(), then pulls out the nested "context" object with `(JSONObject) params.getJSONObject("context")`. The same pattern appears in the install and startup paths, the role and login paths, payment, economy, the yuanbao event, the quest begin, complete and fail calls, the custom event methods, and the heartbeat runnable. The methods then put fields on `context`, set `who` on `params`, or copy `deviceid` and `channelid` out of `context` into a caller-supplied object.

The cast does nothing. `getJSONObject` on a JSONObject already returns a JSONObject, so the explicit cast adds no narrowing and no check. That is why the tooling reports it as redundant at each site. There is no functional defect here. The problem is the repeated warning and the visual clutter on a line that appears more than a dozen times. I will drop the cast at every site and leave the declared type of `context` as JSONObject, so all later uses compile unchanged.

The repetition suggests a larger refactor: a small helper that returns both the initial params and their context, or a single method that does the shared setup. I am not doing that here. The task is to clear warnings with zero behavioural risk. Restructuring the methods would touch how `who`, `context`, and the replaced context in the event paths are wired together. That deserves its own review. Suppressing the inspection instead would hide the symptom and leave the clutter, so removing the cast is the simplest honest fix.

One behavioural point matters. Several methods rely on `context` being the live nested object inside `params`, not a copy. They put resolution, devicetype, os, transactionid, itemname and similar fields into `context` and then send `params`. Removing a cast does not change that: the reference is the same object either way. The failure mode also stays the same. If "context" were missing, `getJSONObject` would throw inside the existing try blocks just as before. In the yuanbao and custom-event paths, `context` is only read for deviceid and channelid before `params.put("context", jsonObj)` replaces it, and that ordering is untouched. The install branch fetches `context` without using it before `send`. I am leaving that as it is, because it is outside the scope of a cast cleanup.

Nothing else needs to change with this. The imports stay the same, since JSONObject is still used. I should search the rest of the project for the same cast pattern around getJSONObject. Any other occurrences probably deserve the same treatment in a follow-up, but I will not assume they exist. After editing, I will rebuild and confirm the redundant-cast warnings for this file are gone and no new ones appear.

For tests, the key property is that the payloads are unchanged. A useful check builds `params` through each reporting path with a stubbed `send` and asserts the serialized JSON, including the nested context fields, matches what it was before. A narrower test should pin down that fields put on `context` appear in `params.getJSONObject("context")`, since that live-reference behaviour is what every method depends on.